The user main page fragment sets up its padding and the shared MainViewModel, but nothing keeps the find tab's data fresh while the page is open. Updates only appear later or on a manual refresh. The tab should refresh itself periodically while this fragment is active.

During setup, UserMainFragment (a BaseRecycleFragment) pads the recycler and header for the status bar. It then touches the shared MainViewModel through ViewModelProvider with MainViewModel.owner. Nothing there starts any periodic refresh, so the find tab's state stays as it was first loaded. The polling logic probably already lives in FindTabPresenter. I'll start it from the same setup block, passing the fragment as the owner so the presenter can tie polling to this fragment's lifecycle instead of to a global or the activity.

Starting it right after the view model is obtained means the shared state exists before the first poll. I still need to check how startPolling behaves if setup runs again, for example after a view is recreated. It shouldn't stack duplicate pollers, and it has to stop when the fragment is destroyed. A test should pin down that polling begins once setup runs, and that it stops, without leaking the fragment, after destruction.